In the tree table, clicking the expand/collapse handle in the tree column only works when the table model reports that column as editable and the column still has the tree table's own cell editor. If a model marks the tree column as not editable, or a different editor is set on the column, clicks never reach the tree, so nodes cannot be opened or closed with the mouse. Handle clicks should always work, whatever the model's editability or the column's editor.

Right now the only place a mouse event reaches the tree is inside TreeTableCellEditor.isCellEditable. It finds the column whose class is TreeTableModel, shifts the event's x by that column's cell rectangle, dispatches a copy to the tree, and then returns false so no editing starts. That method is probably only asked by JTable's editing path after the model says the cell is editable and the column's editor is this one. So the forwarding depends on two things unrelated to tree handles. The copied event also drops the button, and the modifier expression masks out BUTTON1_DOWN_MASK and then ORs the full modifiers back in, which is just getModifiersEx() with an unclear form.

I want to move the forwarding one level up by overriding editCellAt(row, column, EventObject), which JTable runs for the click before the model or editor is consulted. If the event is a MouseEvent and the clicked column's class is TreeTableModel, I dispatch a translated copy to the tree and then call super.editCellAt as usual. The column is already known, so there is no loop looking for the tree column. I pass getModifiersEx() plainly and include getButton(). The x is still offset by getCellRect(0, column, true).x and y is left alone. The editor's isCellEditable keeps returning false, and its comment needs to change to say it never edits while editCellAt does the forwarding. The InputEvent import is then unused.

The editor no longer dispatches, so each click should reach the tree once, not twice, and a handle should not toggle and then toggle back. A test should use a model whose tree column is not editable and check that a click on a handle expands the node, check that one click toggles exactly once, and check that non-mouse edit triggers are not forwarded.